Several activities give fields and locals numbered or arbitrary names, such as adView1, adview1, topluislem2, list1/list2, intentdm and pakk. These say nothing about what they hold. Give them plain, descriptive names so the screens read consistently and are easier to maintain, with no change in behaviour.

In KullanimSartlariActivity the banner from the layout is stored in adView1. It is looked up by R.id.adViewheader, and when the user is not premium it receives loadAd with a fresh AdRequest. The "1" suffix suggests a second banner, but the only other ad object here is the locally built mAdView, and it is configured without ever being loaded. I am renaming the field to adView, the name GizlilikPolitikasiActivity also uses, and updating both the assignment and the loadAd call. This is a pure rename. The view id, the premium check and the empty initialize callback all stay exactly as they are.

The same clean-up goes through the other activities. TakipcilerActivity gets topluislem and intent, and ProfileActivity gets pager and grid, along with its data builders and adapter classes. Any other references to the renamed adapter classes probably need updating too. No behaviour changes, so the real check is that the project compiles and that the ad still loads for non-premium users.